The settings screens, adapters and ad helpers still wrap every view lookup in an explicit cast to the widget type, even though the lookup can already return the type the caller assigns to. These casts add noise and draw "redundant cast" warnings. The home page settings screen should look up its views without them, and so should the other settings screens and helpers. Behaviour must stay the same.

In the home setting activity, onCreate looks up rdNewTab, rdSpecificPage, tvUrl and ivBack with explicit casts to RadioButton, TextView and ImageView. The URL dialog does the same for its EditText and its two TextViews. Since findViewById on an activity or dialog is generic over the target type, the compiler infers the type from the variable being assigned, so the casts are redundant. The frameLayout lookup a few lines below is already written without a cast, which makes the file inconsistent. I am dropping the casts and keeping every id and variable type as it is, so runtime behaviour does not change. A wrong id-to-type pairing would still fail with a ClassCastException at the same point as before.

I am not switching to view binding. That is a larger change to layouts and build setup, and the goal here is just to clear the warnings. The same cleanup belongs in GeneralSettingActivity, SearchSettingActivity, SettingActivity, FontSizeAdapter's view holder, FBNativeAds and CardFragment. There is nothing new to test. The check is that the code compiles and that each screen still opens and reacts as it did, especially the specific-URL dialog.